The feeds adapter and the row holder decide between the profile header and a post row by comparing view types against bare 0 and 1. The same literals are repeated in several methods of the adapter and again in the holder. They say nothing about what they mean, and nothing stops the two classes from drifting apart. I want each view type to have a single named value shared by both classes, with no change in behaviour.

Right now getItemViewType in BaseFeedsAdapter returns 1 for every row when getViewTypeCount() is 1. Otherwise it returns 0 for position 0 and 1 for every other position. getItem treats type 0 as mUserInfo and shifts the feed index down by one when there is a header. getView checks for 0 to choose between adapter_profile_view and adapter_base_feeds, and does so in both the null-convertView branch and the non-null branch. FeedItemHolder compares the type against 0 in two places. The first is when it looks up views, and only the chosen branch's fields are set. The second is in configureWithPost. If the holder and the adapter ever disagree about which number means profile, the holder ends up touching null fields.

My plan is to define the two values once on BaseFeedsAdapter as CELL_TYPE_PROFILE and CELL_TYPE_POST, with the same numbers they have now. The holder will refer to them through the adapter class. I'm avoiding an enum because Android's getItemViewType has to return an int in the range below getViewTypeCount. The values therefore stay 0 and 1, and only their names change.

I'm not restructuring anything else. The odd layout of getItemViewType, which returns post on both sides of the single-type case, stays as it is, and so does the non-recycling else branch. The comments in the holder that say "Type 0" still hold true. Before finishing, I should search the project for any other comparisons against literal view types that still need updating. A test should check that position 0 with a profile yields the profile type and returns mUserInfo. It should also check that getItem(3) returns feed 2, and that with no header every position yields the post type.